Application startup calls Realm through unclear short names, `Realm.H(this)` and `Realm.u0(realmConfig)`, instead of Realm's documented API. Nobody can tell what these calls do without digging. Startup should read as plain Realm initialization followed by setting the default configuration, and should behave the same as it does today.

In `App`, startup initializes Firebase and WorkManager, then calls `Realm.H(this)`, builds a `RealmConfiguration` that allows queries on the UI thread and deletes the Realm if a migration is needed, and passes it to `Realm.u0`. After that, `migration.performMigration()` runs. From the order and arguments, `H` is probably `Realm.init(Context)` and `u0` is probably `Realm.setDefaultConfiguration`. I want the public names, so the intent is obvious and the code does not depend on unclear symbols that could break when the library is updated. The neighbouring `WorkManagerImpl.g(...)` call has the same readability problem, but that is a separate concern I leave for now.

The order matters. The init call must run before the builder is used, and the default configuration must be set before `performMigration` runs, because the migration probably opens the default Realm. Other files that call Realm through short names probably need the same renaming, and I still need to look at them. A test should check that `Realm.getDefaultInstance()` works after `App.onCreate` and uses the configured settings.